In App, every string setter for stored values (access token, refresh token, visible card number, card visual, card internal, FCM token) repeats the same Hawk write with its own null-to-empty conversion. That duplication is easy to get wrong when a new stored value is added or the null rule changes. I want one place that defines how a string value is persisted. Behaviour must stay as it is: a null value is still stored as an empty string.

Right now each setter in App calls Hawk.put with its Constants key and writes its value through the expression "value == null ? "" : value". The read side already has a single helper, stored, which gets the value from Hawk and turns a missing value into an empty string. The write side has no such helper. The null rule is copied into setAccessToken, setRefreshToken, setCardNumberVisible, setCardVisual, setCardInternal and setFCMToken. This is the same kind of cleanup going on elsewhere in the project, where copied logic such as station address formatting and digit-run splitting is being shared.

I'll add a private static store(key, value) next to stored. It does the null-to-empty conversion and the Hawk.put, and each of those setters passes its key to it. Keeping it private keeps the persistence rule inside App, and the public setters stay as they are for callers. Because the conversion is the same expression as before, a null argument still becomes "" and non-null strings are written unchanged. I won't touch setters that store other types or carry extra logic, such as the card-remembering one or the FCM sent-state one. Their handling probably differs, and they still need a look before they could share anything.

Nothing outside App has to change. A test should set each of the covered values to null and then read it back as an empty string. It should also round-trip a normal value through each setter and getter pair, so a wrong key in any one setter shows up.